The student sort comparator keyed on `et_pid` breaks the rules a comparator must follow. It returns -1 whenever either value is empty, and never returns 0 for equal IDs. Sorting can then throw "Comparison method violates its general contract!" or give an unstable order. It needs a consistent ordering.

The comparator reads `et_pid` from each item's `ac_detail` with `optString`. If either string is empty it returns -1, so compare(a, b) and compare(b, a) can both be -1. Otherwise it returns 1 when the first parsed ID is greater and -1 in every other case, so equal IDs also compare as -1. That breaks symmetry and reflexivity. The JDK's TimSort can detect this and throw an IllegalArgumentException, and even when it doesn't, the result depends on input order.

I keep the parsing and the ternary style and fix the return values. When both IDs are empty the result is 0. When only the first is empty it is -1, and when only the second is empty it is 1, so empty IDs sort first. For parsed values the result is 1, -1 or 0. Integer.compare would be shorter, but I stay with the existing form. Non-numeric values still make parseInt throw, and I'm leaving that alone here. A test should check that swapping the arguments flips the sign, that equal or both-empty IDs give 0, and that sorting a list mixing empty and numeric IDs works without an exception.